The personal information confirmation screens, including the cash reserve flow, receive employee data from two different backend queries. There is no shared way to turn either query's employee record into the employee info model those screens display, so each caller would have to build it by hand and could treat missing values differently. We want one consistent conversion for each query: a missing SSN or address part shows as blank rather than null, and a missing or unparseable birthday shows as no birthday instead of causing a crash.

The file today holds only the `EmployeeInfoUI` data class. It derives `hasHomeAddress` from `address?.isValid() == true` and `hasEmergencyContact` from whether `emergencyContact` is non-null. It has no link to the two confirmation queries, `PersonalInformationConfirmationQuery` and `CashReservePersonalInformationConfirmationQuery`. I will add an extension on each query's `Employee` type that builds the UI model. Keeping them next to the model puts the null-handling rules in one place. The two `Employee` types are probably separate generated classes with no shared supertype, so one generic mapper does not fit. I accept the duplicated body and note the difference in the doc comments.

Both mappers fall back to an empty string when `hiddenSsn` is absent. Both always build an `AddressInfo`, filling each of street1, street2, city, state and zip with an empty string when `homeAddress` or that part is missing. This means `address` is never null. Whether `hasHomeAddress` then reads false for an all-empty address depends on `AddressInfo.isValid()`, which I still need to check. For the birthday, I parse `birthday.toString()` with `LocalDate.parse` inside `runCatching`. A null birthday becomes the text "null", which does not parse. That and any malformed value give null without throwing. The cash reserve query has no preferred first name or pronouns, so those fields stay at the data class defaults. Neither mapper sets `emergencyContact`, so `hasEmergencyContact` stays false after mapping.

Tests should cover the following for both mappers. A fully populated employee should map field by field. A null SSN should become an empty string. A null home address, or a single null part, should become empty strings. A valid ISO date should parse, while a null or malformed birthday should map to null. For the cash reserve mapper, a test should also confirm that preferred first name and pronouns are left at their defaults. The callers on the confirmation screens still need to be switched over to these mappers.